The generated data-binding classes, such as FragmentSuspensionsHistoryBinding, import and call `androidx.databinding.g_2` and its `d()` method to get the default binding component. That name is opaque, and the doc comments repeat it, so nobody reading them can tell what is being passed. These bindings should use the normal, readable DataBindingUtil API for the default component, so the code is understandable and consistent with the library's public surface.

In FragmentSuspensionsHistoryBinding, the convenience overloads take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They all forward to the deprecated overloads that take an `Object bindingComponent`, and they get that component from `g_2.d()`. The name gives no hint of its purpose, and the Javadoc on the four-argument `inflate` quotes it too. The intended value is the library's default binding component, which `DataBindingUtil.getDefaultComponent()` returns by name. I swap the import and the three call sites, and update the comment so it names the real method.

I keep the overload structure and the deprecated component-taking methods as they are. The goal is readability, not a change in behaviour. Those public methods are what callers already use, and removing them would ripple through fragments and adapters. The same opaque call appears in other binding classes, including FragmentSuspensionsActiveBinding, FragmentSuspensionsBinding, FragmentMessagesBinding, FragmentTripRegularBinding and DialogSelectPaymentTypeBinding, plus their comments. I change all of them together, then search for any leftover `g_2` reference, because the build breaks if that class goes away. A test should inflate or bind each layout through the no-component overloads and check that it returns a non-null binding of the right type. This shows that the default component still resolves.